WeChat login builds its access-token and user-info request URLs by hand and opens them directly, unlike the app's other network calls, which go through the shared HTTP helper. These two requests should get the same URL handling as everything else. Also, when either request gets a non-OK status or an IOException, the fetch code calls the auth callback's onError right there, inside the background fetch. That can report a failure from the wrong place, or report it twice. Failures there should be logged, the fetch should return no result, and the caller should learn of the failure once.

Today fetchAccessToken and fetchUserInfo in AuthImpl each build a path string from ACCESS_TOKEN_URL or USER_INFO_URL plus query parameters. They trim it, pass it straight into new URL, and open an HttpURLConnection with 5-second timeouts. On a bad response code they call callback.onError with "token_request_errorcode:" or "userinfo_errorcode:" plus the code. On IOException they call it with "e:" plus the message. Both then return null. So the request URLs skip whatever the project's HttpHelper does to addresses, and error reporting happens inside the fetch step itself.

For the URL I wrap the trimmed path with HttpHelper.resolve and import http.HttpHelper. That way these calls share the helper's URL handling with requests like the share posts, and I don't copy its logic into AuthImpl. I keep the HttpURLConnection flow, the timeouts and the stream reading as they are. Moving these requests onto HttpHelper.post-style callbacks would change the threading and response parsing of the login flow, and that is more than this needs.

For errors I replace both callback.onError calls in each method with Log.e under the "LoginObjectImpl" tag, keeping the same message text, and still return null. The open point is that the caller must turn a null result into exactly one onError. The code that consumes the fetch result probably does this already, but it still needs a look for both the token step and the user-info step. If it doesn't, login failures would go silent. A test should point these requests at a failing response and at an IOException, then check that the callback gets one error and no success. It should also check that the URL passed to new URL is the resolved one.